The repository interfaces still expose plain getter and setter functions, such as getAcceptCities on the weather repository and getNextSession/setNextSession on the news repositories. The wanted state is that these are Kotlin properties instead, so callers read them idiomatically. The weather repository's accepted-cities mapping has to behave exactly as it does now.

Today WeatherRepository overrides getAcceptCities() as a function. It returns an empty map when weatherBean is null. Otherwise it maps each city key in cityWeathers to the first daily entry whose locationName is not null or blank, and drops keys whose resulting name is blank. The interface it implements is probably moving this member to a read-only property. That move is the only reason the override has to change, since a property override cannot be satisfied by a function. I'm turning it into a computed acceptCities property with a custom getter rather than a stored field, because weatherBean can change and the map must be recomputed on every read. I'm keeping the body as it is.

The interface declaration needs updating, and so does every call site that still calls getAcceptCities(). Java callers keep the same getter name, but Kotlin callers need a look. A test should fix the documented example: {A: [blank, "Taipei"], B: [blank]} gives {A: "Taipei"}. It should also check that a null weatherBean gives an empty map.